The measurement DAO classes still open their readable database through the old MeldaniaDBManager singleton and hold it as a VSBaseDatabase. The project is moving to a shared database manager and wrapper type, so these call sites are the last ones tied to the old entry point. As long as they remain, the old manager cannot be retired, and two access paths to the same database stay in use. Every read in the measurement flow DAOs should go through the new manager and wrapper. The queries and the results they return must not change.

Each read method in MeasurementFlowDao follows the same pattern. Examples are getMeasurementsForList, getSkinWidgetData, getSkinWidgetDataForPoresAndBlackHeads, getMeasurementValues, getMeasurementValuesWithKey and getBestMeasurementScores. Each one calls MeldaniaDBManager.getInstance().getReadableDb(MeldaniaDBManager.getInstance().getDatabaseName()), stores the result as a VSBaseDatabase, and then calls rawQuery with a string from MeasurementQuery. MeasurementFlowTempDao does the same thing in getConsolidatedMeasurementValue. The only coupling to the old layer is that acquisition line and the variable's type. Everything after it goes through Cursor and rawQuery.

The need comes from the database access layer moving to app.database.DatabaseManager, which hands back a DatabaseWrapper through getReadableDatabase. While these DAOs import MeldaniaDBManager and VSBaseDatabase, the old classes have to stay compiled and in use. Callers then reach the same data in two different ways.

I am keeping the change mechanical. I swap the two imports, change the declared type to DatabaseWrapper, and call DatabaseManager.getInstance().getReadableDatabase(DatabaseManager.getInstance().getDatabaseName()) in every spot. I could pull this repeated two-line acquisition into a private helper, and the repetition invites that. I would still rather keep the edit a one-for-one rename that is easy to review. A helper can come later. The variable named vsBaseDatabase in MeasurementFlowTempDao keeps its name even though its type changes. Renaming it adds churn without changing behaviour.

The premise is that DatabaseWrapper offers rawQuery(String, String[]) and returns an android Cursor, just as VSBaseDatabase did. I still need to check that against the wrapper's definition before I rely on it. I also need to check that getDatabaseName on the new manager resolves to the same database file. If it points somewhere else, every query here silently returns empty lists, and nothing in these DAOs would flag that. The null checks on cursor and the try blocks after each query stay as they are. getMeasurementValuesWithKey still calls cursor.getCount() in a log line before its try block, and this edit does not touch that line. Other methods in these files keep using the VsCacheManager and VS* provider imports unchanged.

Other code that still imports MeldaniaDBManager or VSBaseDatabase needs a search across the project. Only once nothing references them can the old classes go, and that step is separate from this one. The readable-database accessor was renamed from getReadableDb to getReadableDatabase, but any leftover call to the old name will still compile while the old manager remains. That makes a project search the way to find the remaining sites.

To verify, tests should seed a known set of measurements and values. They should then check that getMeasurementsForList, getSkinWidgetData, getMeasurementValuesWithKey, getBestMeasurementScores and getConsolidatedMeasurementValue return the same models and maps as before. An empty database is a useful case too: the methods should still return empty lists or null models rather than throwing. That shows the new manager hands back a usable database, and the cursor handling behaves as it did.